The web service tests check only the text of each response, so nothing shows whether an incoming SOAP header is actually stored in the database. Tests need to be able to check persisted state as well, for example that a request with a given business ID leaves exactly one stored header row, even when the service answers KO.

WsTestSupport currently gives the tests a way to post a SOAP request and get back the status plus body as one string, and a header builder that puts in a business ID. That is enough to check what a service answers, but not what it writes. The new tests for esitoFrodi, the dbss EsitoVerificaCS, EsitoPrenotificaUscita and cessazione expect the header to be kept under its business ID even when the request is refused. So the tests need to read the database.

I'll add a small count(table, column, value) helper. It looks up the DataSource through JNDI using Resources.getDatasource(), so it hits the same datasource the running server uses and needs no separate connection settings. It returns COUNT(*) for a single equality match. The value is bound as a parameter. The table and column are concatenated into the SQL, which is acceptable only because the test code passes them as fixed literals. Connection, statement and result set are all closed with try-with-resources. Each test should use its own business ID (F1, F2, …) so an exact count of 1 holds no matter what order the tests run in.